The launcher gates SDK-dependent behaviour on raw API-level numbers, and related code hardcodes build values like the flavor name and version code as string literals. These should read from the build and platform constants, so behaviour follows the actual build and stays readable and correct across flavors and releases.

In AndroidLauncher, the Getui push initialization checks Build.VERSION.SDK_INT < 23, and hideSystemUi picks between visibility flags 5894 and 1799 by comparing SDK_INT >= 19. The numbers work, but they say nothing about the platform milestones behind them. Those milestones are runtime permissions for the push gate and immersive sticky mode for the UI flags. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. That keeps the comparisons exactly the same: strict less-than for the permission gate and greater-or-equal for immersive mode. The ordering of initialize and registerPushIntentService stays as it is.

This file has no behaviour change. The real fix is in the push code elsewhere. There, checks like "baiduLo".startsWith("xiaomi") are constant, and the Huawei tag hardcodes "62". Those move to BuildConfig.FLAVOR and BuildConfig.VERSION_CODE, and HuaweiPushManager needs the BuildConfig import. A check should confirm that the immersive flags still apply on API 19 and that push still initializes below API 23 when read permission is granted.